The viewer's accessor for the search-result list is called getImageView, yet it returns the result view that holds hits, the toolbar buttons and the result count. The name misleads anyone reading the result entries, pager or search code. It should be named for the view it returns, across the codebase.

The result entries, like ArticleResultEntry and its siblings, repaint Viewer.getImageView().getPanel() after a thumbnail loads asynchronously or after they update their own panel's background. SearchPanel puts that same panel into its layout as the result area. AbstractResultPager calls showResults on it, SearchManager calls search on it, and the toolbars read getNumberOfResults from it. So the object is plainly the result list, and calling it an image view makes readers think the repaint targets the page image viewer.

I am renaming the Viewer accessor to getResultView and updating every caller. Keeping a deprecated alias would leave two names for one thing, so I am not adding one. In this file both repaint sites change: the one inside the image retriever's setImage callback and the one after invalidate. Nothing else changes. SearchJobsTest finds its widgets through this accessor and should be moved to the new name. If it still locates the search field, list, combos and range label, and the result count still matches, the rename is confirmed.